The `setZoom(float)` method in `ScannerView` names its parameter `i`. That reads like a loop counter and hides the fact that the value is a relative zoom step, possibly fractional or negative. Give the parameter a descriptive name and keep the explanatory comment consistent with it, without changing behaviour.

Right now `setZoom(float i)` returns early when there is no camera. When zoom is supported, it truncates `i` to an int, adds it to `params.getZoom()`, and clamps in the direction of travel: a negative step is raised to at least 0, a positive step is lowered to at most `getMaxZoom()`. The comment above the arithmetic gives worked examples in terms of `i`. The name `i` does not say that this is a delta rather than an absolute zoom level, and that distinction is the easiest thing to get wrong for a caller.

I am renaming the parameter to `zoomStep`, updating every use in the body (the cast and both sign checks), and rewriting the comment's examples with the new name. The numbers stay the same and the comment is re-wrapped. The logic stays exactly as it is, including how a step of zero skips both clamps. Java callers bind by position, so no call site needs to change. Existing tests, if any, should pass untouched. It is still worth having a test that pins the comment's two cases: zoom 5 with -7.5 lands on 0, and zoom 28 with 5 at max 30 lands on 30.